The domain model classes for promo codes have been renamed to clearer names. AmountPromoCode, PercentPromoCode and UnknownPromoCode now use fields such as title, code, type, initial/remaining, discountPercentage and initialUses/remainingUses. This mapper still uses the old names (displayName, id, promoCodeType, initialAmount, currentAmount, initialNumberOfUse, currentNumberOfUse), so it no longer compiles. The mapping from the web-service promo code has to follow the new field names. What each field receives must not change, so promo codes display exactly as before.

WSPromocode.toDomain() branches on which payload is present. If amount is non-null it builds an AmountPromoCode from the initial and current Price values. Otherwise, if percent is non-null, it builds a PercentPromoCode from the percent value and the use counters. With neither present it builds an UnknownPromoCode that has no value. All three branches share displayName, code, description, status, the Paris-zone validity dates and the type. The domain constructors now use different parameter names, so every named argument here other than description, status, validityStart and validityEnd is stale. This is one part of a wider renaming of domain fields, probably the same effort that touches the right-file and referral mappers elsewhere.

The fix is to rename arguments only, with no change in logic. displayName goes to title and the WS code goes to code, where it used to go to id. initialAmount becomes initial and currentAmount becomes remaining, and type.toDomain() goes to type. In the percent branch, percent.value goes to discountPercentage, and the two use counters go to initialUses and remainingUses. I keep named arguments rather than positional ones, because several parameters share a type. Passing them by position could silently swap initial with remaining, or initialUses with remainingUses. The branch order stays as it is: amount still wins over percent, and percent.value is still passed without range checks, as the existing comment says. The date conversion through parisZone and the nullable validityEnd also stay the same.

Other callers that read the old property names on these domain classes, probably UI or formatting code, still need to be checked and updated. A mapper test should build one WS code of each kind. It should check that the current amount lands in remaining and the initial amount in initial. It should check that the current number of uses maps to remainingUses. It should also cover the case where both amount and percent are present and still produce an AmountPromoCode.